The enum behind the bottom banner's `state` field is named as if it were a request state. In practice it lists the ad networks a banner can come from (Admixer, Cauly, the two Momento slots) plus an idle value, which makes the listeners hard to read. Give it a name that says it identifies the banner's ad source, with no change in behaviour.

In this listener the Admixer failure path cancels `timeoutTask` and stops the trace. It then compares `bottomView.state` with the ADMIXER value of `AdRequestState`. On a mismatch it only logs. On a match it reports the error, destroys Admixer, resets the state to IDLE and loads the next ad. A click calls `reportAdSuccess` with ADMIXER. Every one of these uses treats the value as "which network is being served", so I am renaming the enum to `BannerAdSource`. Its constants stay as they are, so every comparison and transition stays the same. A deeper split, with one type for idle-or-busy and another for the network, would change the logic in every listener, so I am leaving that out.

The rename reaches every user of the enum. That covers the Admixer native child listener, Cauly and Momento. In the Cauly and Momento files I am also replacing the old `AdUnit` references with `BottomAdView`, which this file already uses. Local variables named `adRequestState` can stay for now. Because nothing should change at runtime, a test should pin down the existing paths. A failure when the state is not ADMIXER only logs. A failure when it is ADMIXER reports the error, resets to IDLE and loads the next ad.